When an ad page in the banner's web view follows a link whose query values are percent-encoded, such as a redirect target carrying its own ampersands and slashes, the page is loaded with those values decoded. That breaks the redirect. Pages should load exactly as given.

Today shouldOverrideUrlLoading decodes new_url with URLDecoder into decoded_url, falling back to the raw url if decoding fails, and uses that decoded form for everything. Links that go to an intent read it that way, but the plain-page branch and the exception fallback also call web_view.loadUrl(decoded_url). That is the fault. Once a value like to=http%3A%2F%2Fshop...%3Fa%3D1%26b%3D2 is decoded, its %26 becomes a real & and the outer query splits, so the click server gets a different parameter set.

I'll keep decoding for the intent branches, since they rely on it. Both loadUrl calls will pass new_url unchanged instead of the decoded url. The old comment only mentions the fallback, so I'll rewrite it to explain why decoded and raw forms are used in different places. A Robolectric test should override loadUrl on an AdWebView, feed in a link with an encoded redirect, and assert that the only url loaded is exactly the input.